Backup restore needs to know which columns a backup of the Alarms, Persons and Taches tables must contain before it will import that backup. Today no single authoritative list ties those columns to the schema that the database helper actually creates. That makes it hard to check, and to test, that a fresh or upgraded database really has every column the restore code expects. We want one shared definition per table that the restore code and the tests can both rely on.

The database helper owns the schema. It declares the column-name constants and builds the Alarms, Persons, Taches and WorldClock tables, and its upgrade path adds columns with ALTER TABLE. Backup restore reads per-table key arrays (it has a MILL_COLUMN_KEYS_VALUE field), but nothing in the helper lists which columns each table must expose for a restore to work. I'll add three package-visible arrays to the helper, one per restorable table, built from the existing constants: Aid through AlarmCalcDifficulty for Alarms, Cid through ContactInfoState for Persons, and Tid through TaskPriority for Taches. Using the constants rather than string literals keeps the lists in step with any renamed column. Package-private visibility is enough because BackupRestore and the tests share the package. Timers, TimersWidgets and WorldClock are not part of the backup, so they get no list.

How BackupRestore consumes these arrays still needs a look, and so do the switch to context.getDatabasePath and the Personne-to-Contact rename there. A Robolectric test should assert that a new install's Alarms, Persons and Taches tables contain every listed column. It should also check that a version-1 database upgrades to version 12, gains the later columns and keeps its existing rows. A round trip through the auto-backup and importIntoDb should be covered too.